The linker rank dialog has fallen out of step with the user, login, room and rank-result APIs it calls, which have been reworked. It no longer builds against them. The rank result names the viewer's own entry differently, the self-rank header fragment binds through a differently named method, and the login builder has moved. The room author is now a plain user, and follow status and stream type are reached through accessor methods. The dialog should compile again and behave exactly as before: same top slot, follow update, login prompt, ad logging and event parameters.

Today the dialog reads the viewer's own entry as `rankResult?.selfRank`. If that entry has no user and someone is logged in, it writes the current user into it in place, then hands it to the header fragment through `bindData` along with the currency, the room from `dataCenter`, `targetUser` and a `DismissTask`. After a successful follow it walks `rankResult?.ranks`, sets `followStatus = 1` on the matching user and refreshes the adapter. If nobody is logged in, the follow click starts login with a `LoginParams` builder. For an ad anchor it types the room author as `CurrentUser?` before comparing ids. The event parameters read `room.streamType` directly.

Each of those touch points now disagrees with the reworked APIs it depends on. The self entry is probably exposed as `selfInfo`. The fragment's bind method is named `sendGift`, which is an unclear name for what is still a bind with the same arguments. The login builder type is `LoginDialogBuilder`. `Room.author()` returns a `User`. Follow status and stream type are reached through `setFollowStatus` and `getStreamType()`. I'm treating this as a pure rename and retype. The dialog's logic is not in question; it just has to speak the new names.

I could add aliases or adapter extensions in this file so the old names keep resolving. That would hide the rework and leave two vocabularies to keep in sync. The cleaner route is to update each call site directly and keep the surrounding control flow and comments as they are, only renaming `selfRank` to `selfInfo` in the comment so it stays accurate.

The edge cases must survive unchanged. When `selfInfo` itself is null, the safe-call assignment does nothing, and the fragment still receives null, as before. The in-place write still mutates the shared `rankResult`. A missing room author still compares as `0L` against `anchorId`. Retyping the local to `User?` must keep `id` available with the same meaning, which I still need to confirm on `User`. The follow loop should still update every matching entry, not just the first. `getStreamType()` should return the same value the property did, so `live_type` doesn't shift.

Other call sites of `LoginParams`, `selfRank`, `bindData` on that fragment, and the old `author()` type probably need the same treatment, and I should search the project for them. For tests, I'd pin down a few behaviours. The logged-in user fills an empty self entry, and nothing is assigned when the self entry is null. A follow marks the matching ranked user as followed. A logged-out follow opens login with the same title, message and from type. The ad follow log fires only when the followed id equals the author's id, with a null author treated as 0. The event map carries the same `live_type`, `is_gaming` and `growth_deepevent` values.